On devices without an app store that handles market: links, tapping the "five stars" / rate-us confirmation button in MainActivity crashes the app with ActivityNotFoundException. Tapping should instead quietly do nothing, so users without a store can dismiss the prompt safely.

When the user agrees in the rating dialog, the positive-button handler saves the "MEM2" preference and cancels the dialog. It then calls startActivity with an android.intent.action.VIEW intent for a market://details URI built from getPackageName(). Nothing checks that some app can handle that URI. On a device with no store installed, startActivity throws ActivityNotFoundException, and the throw goes uncaught and takes the app down. The preference is already saved and the dialog already cancelled before the call, so the only thing lost is the launch itself.

I wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, which needs the import. The same unguarded market: pattern sits in RecommendedApps and HouseAds, so I guard those calls the same way. An alternative is to resolve the intent with the PackageManager first. That call can still fail, though, and the catch matches the comment already there. I am not adding an http fallback. A test should run on a device with no market handler, tap the positive button, and check that the app stays up and "MEM2" still holds the saved value.